In the downloader, exception variables carry numbered names like e0 and e1. These suffixes mean nothing and make the catch blocks harder to read. Give them the conventional plain name and keep the error handling behaving exactly as it does now.

DownLoader has a catch pair around the submit logic. It catches ResponseContentLengthException as e0 and sets status 4096, then catches any other Exception as e1 and sets status 4101. Each branch prints the stack trace, calls updateStatus2 and passes the exception to onError. The content-length lookup further down catches Exception as e0 and rethrows it as a ResponseContentLengthException built from its message. The numeric suffixes carry no meaning. The same kind of cleanup is happening in sibling files with names like wPFMMKVManager and sb2, so this is a readability pass only.

Each catch parameter is scoped to its own block, so I can name all three plain e with no clash between the two sibling catches. I'm renaming only the identifiers. Status codes, the order of catch blocks and what goes to onError all stay the same. No test needs to change. It's enough that the file compiles and the existing download error paths still report 4096 and 4101 as before.